The Trakt scrobbler no longer fits the reworked Trakt API client and token store, so signing in, restoring a saved session and signing out are broken. These flows should behave exactly as before, including when Trakt returns no refresh token.

Today `authenticate`, the restore path and `deauthenticate` write `apiClient.accessToken` directly as a property. `authenticate` also passes `session.refreshToken` to `tokenStore.saveTokens` even though it can be null. The client now sets its token through a `setAccessToken` call, probably as part of the wider Trakt API rework, and `saveTokens` wants a non-null refresh token. So I need to switch all three spots to the setter and make sure the refresh token passed in is never null.

If the access token is missing, `authenticate` still returns false and stores nothing. A missing refresh token should not fail sign-in, because the access token alone still works. So I store an empty string with `orEmpty()` instead of rejecting the session. I still need to check that the refresh logic treats an empty refresh token as absent. Restore keeps the client's previous token when the store is empty, and `deauthenticate` still clears the client before the store. Tests should cover these cases:
- A null access token returns false and leaves the store untouched.
- A null refresh token is saved as an empty string.
- Restoring from an empty store follows `hasAccessToken()`.
- Signing out clears both the client and the store.